The code is cluttered with redundant casts and needless qualifiers, such as class-qualified calls to a class's own static methods. In this class the digital port table is also formatted inconsistently. Clean these up so the code reads consistently and stops drawing compiler or IDE warnings, with no change in behavior.

In this class, mDigitalPortMap is a byte array. Entries 7 to 9 and 11 to 13 wrap PORTB and PORTD sums in (byte) casts, while PORTE+2 and PORTB + 3 sit in the same initializer without one. Since those already compile, the port constants are compile-time constants, and the compiler narrows each sum into a byte implicitly. The casts add nothing, and their odd indentation breaks the column layout. I drop them and realign the rows to match the PORTE lines. I keep the per-row comments and the entry order intact. If a sum ever exceeded the byte range, the compiler would reject it rather than silently wrap it. In the output-stream getter, IntelliBrain.getLcdDisplay() is called from inside IntelliBrain, so the plain call resolves to the same method.

The same cleanup runs through the other classes. It removes widening casts to double in the math code and in Vector2D, a redundant int cast before masking in HandyBoard, `this.new` for inner classes, and a stray semicolon after a class body. None of these should change any value. A test should check that the port map holds the same thirteen entries in the same order. It should also check that the output stream still draws on the shared LCD display instance.